The ReturnItemStatus response adapter, like its sibling enum adapters, is written against opaque single-letter types and methods such as a_2, t_2, f_2, g, l() and x(). That makes it unreadable and ties it to those names. It should be expressed against the Apollo Kotlin API so it reads clearly and matches the rest of the generated adapters, with the same behaviour as today.

Today ReturnItemStatus_ResponseAdapter implements a_2<ReturnItemStatus>. Its fromJson takes an f_2 reader and a t_2 scalar-adapter parameter, pulls a string with reader.l()!!, and hands it to ReturnItemStatus.safeValueOf. Its toJson takes a g writer and emits value.rawValue via writer.x. Reading the shapes, a_2 lines up with Apollo's Adapter, t_2 with CustomScalarAdapters, f_2 and g with JsonReader and JsonWriter, l() with nextString() and x() with value(). So I swap the imports to the com.apollographql.apollo3.api package plus its json JsonReader and JsonWriter, and rename the types and calls one for one. I could add a wrapper layer over the old names instead, but that would keep the indirection. The same mapping is being applied to the other enum adapters and to the hand-written adapters.

Behaviour must not move. The !! on nextString() still throws a NullPointerException on a null string before safeValueOf runs, and the existing comment says so. I leave that as is. A test should round-trip each ReturnItemStatus rawValue through toJson and fromJson, and check that an unrecognised string goes through safeValueOf.